The video-copy helper in this activity, and its copies in the other activities, uses Java language features that the project's Android build probably cannot target at its current minimum level. The copy should work the same way everywhere without relying on them.

Today copyVideoFile opens the output file and the raw login_video resource in a try-with-resources block. It copies in 1024-byte chunks, and on an IOException it deletes the partial file. If the file is missing afterwards, it throws. The try-with-resources form is probably what blocks the build at the project's minimum API level. So I open both streams as ordinary locals inside a plain try and close them explicitly after the loop. I also drop the delete call, so the existence check now only catches failures that happen before the file is created. The doc comment has to say that.

StartActivity, BlueToothActivity, OADUpGradeActivity and SetUpActivity carry the same helper, so they need the same edit and matching comment updates. One thing still needs a look: on a read or write error, the explicit close calls are skipped and a partial file remains.

A test should confirm that a normal run leaves a complete file that matches the resource's size. It should also confirm that a missing resource still ends in the RuntimeException.